The products list misbehaves in two ways. When product details returns a result, the list updates the row at the returned position on the assumption that the list has not changed since that screen opened, so a stale position can target a row that no longer exists. The back handling runs every time the framework looks up the back dispatcher, not only on a real back gesture. A list opened from a push notification can therefore react too early. Instead, it should stay open and go to the main screen only when the user presses back. Tests should cover both cases, plus quick add into a full cart and sorting when the Algolia settings have no filter options.

Today `ProductsListActivity` handles results from product details in the `PRODUCT_DETAILS_REQUEST_RESULT_CODE` branch. It reads `adapter_position` and, whenever that value is non-null, goes on to read `is_product_favorite` and update the row at that index. The comment there admits the assumption: the position indexes the current products list, "which is assumed unchanged since the screen opened." The list can reload or be re-sorted while the details page is up. When that happens, a position past the end, or a negative one, reaches the adapter unchecked.

The fix is to also require the position to be in `adapter.products.indices`. That one range check rejects both negative values and anything at or beyond the size. A position that is still in range after a reshuffle still updates whatever row now sits there. Catching that case would need an identity such as a product id in the result, which is a bigger change than this one. The favorite-flag path and the rule that only a changed flag causes a rebind stay as they are. I will rewrite the comment so it says out-of-range positions update no row.

The back problem comes from the `getOnBackInvokedDispatcher()` override. It calls `viewModel.onBackPressed(this)` and then returns the super dispatcher. Its own doc comment warns that this runs on every lookup of the dispatcher. For a list opened from a push, the view model probably opens the main screen on that call. So if the framework or a library looks up the dispatcher during setup, the list could navigate away or finish with no back gesture at all.

I could register an `OnBackPressedCallback` on `onBackPressedDispatcher`. That callback would then have to disable itself and re-dispatch to let the normal back behavior happen. Overriding `onBackPressed()` is simpler: call `viewModel.onBackPressed(this)` first, then `super.onBackPressed()`. It runs only on an actual back press and still finishes the activity. It is deprecated, so it needs `@Deprecated` on the override and the `OnBackInvokedDispatcher` import goes away. I still need to check that nothing else in the project relies on the dispatcher-lookup side effect.

In the test class, the existing product-details test should go on after its assertions. It delivers `RESULT_OK` with `ADAPTER_POSITION_KEY` set to 7 and `is_product_favorite` true, then asserts that the list is not finishing. A new test should set `PreferencesHelper.getInstance().isLaunchedFromPushNotification` the way the messaging service does. It then opens "New Arrivals" from browse, waits for "Linen Summer Dress", and asserts that the list is still open. After calling `onBackPressed()`, it asserts that the next started activity is `MainActivity` and that the list is finishing.

Two further tests cover paths that have no coverage yet. One fills the synced cart with 250 `CartItem`s of the quick-add dialog's selected variant and taps done. It asserts that an alert says "Your cart can hold at most 250 different items." and that the dialog is still added. The other mounts the Algolia app settings with `filter-options` removed from the first integration and opens new-arrivals. It then applies "Price: low to high" from the sort sheet and expects "Classic Cotton Tee" to be the first title. That confirms sorting does not depend on filter options being present.